The shared exception types (ArgumentException, ArgumentOutOfRangeException, NullArgumentException, ObjectDisposedException, UnsupportedFormatException and the like) exist as separate copies in several packages. Code throws and catches incompatible types depending on which copy it imports. Every module should use one shared set.

This file imports ArgumentException, ArgumentOutOfRangeException, NullArgumentException, ObjectDisposedException and UnsupportedFormatException from app.system.errors. Other modules pull same-named classes from app.exceptions, app.errors, app.system.exceptions and several other packages. Those are distinct Java types even though they share names. Exceptions thrown by one module are probably not caught by handlers in another that import a different copy. The project is settling on a single set in app.convert, so here I only repoint the five imports. Call sites keep using the same simple names.

IOException2 stays in app.system.errors because the consolidation does not cover it. FileAccessor and the other imports are also unchanged. I still need to confirm that each app.convert class offers the constructors this file uses, such as message-only or parameter-name overloads. I also need to check that nothing here relies on a subtype relationship, for example ArgumentOutOfRangeException extending ArgumentException, that may differ in the new package. Any catch blocks should still match what callers throw. A compile of the whole module is the main check. A test should then assert that invalid arguments and use after dispose raise the app.convert types.